The song list fragment uses local variable and parameter names that do not match what they hold or the layout they come from. The status views are called landingStatusView, landingLoader and landingInfo, although their view IDs are rel_custom, loading_bar and textInfo. The search dialog callback calls the raw text input1 and the lowercased query input. The post-execute argument is called response. Sibling fragments in the project are getting the same naming cleanup. The names should be consistent and descriptive, and the screen should behave exactly as it does now.

In this fragment, onCreateView looks up three views: a RelativeLayout by R.id.rel_custom, an AVLoadingIndicatorView by R.id.loading_bar and a TextView by R.id.textInfo. It stores them in locals named landingStatusView, landingLoader and landingInfo. It gives the TextView a click listener that calls fetchSongs, then passes all three to LoadingStatusView. "Landing" says nothing about what the views are for. I'll rename them loadingLayout, loadingBar and textInfo. The TextView name then matches its ID, and the others match how the sibling fragments name the same views.

The search dialog's onInput has a subtler problem. The CharSequence parameter is input1, and a local String named input holds the lowercased text. A reader can easily mix up the two. I'll name the parameter input, as MaterialDialog's callback does, and the lowercased value query. Then SearchKeyEncoder.encode(query) and the key array {encoded, query} say what they are. The order stays as it is: encoded text at index 0, plain lowercase text at index 1. ActivityMp3Search reads the "key" extra in that order, so it must not change.

In the AsyncTask, onPostExecute and showSongs both take a String named response, which suggests a network body. As far as I can tell it is just the background result, and showSongs works from the songs field, not from this argument. Calling it result is more accurate. The comment in showSongs mentions the listener set on landingInfo, so it has to say textInfo after the rename, or it will point at a name that no longer exists.

Every rename is local to a method or an anonymous class, so nothing outside this file depends on these names. I still need to check that the new local query does not shadow anything the callback body uses, and that nothing else in onCreateView is already called query or textInfo. No behaviour changes, so there is no new logic to test. A build is enough, plus a quick manual check: open the search dialog, type mixed-case text, and confirm the search activity receives the encoded query followed by the lowercase text. Also confirm that tapping the error text still reloads the list.